Several names in this task runner's code hide what the code actually does. The general kind-tagged callback is called ConnectionHolder, the crank action's owner is called CrankHandler, a method that probably starts a table scan and reports back is called setListener, and the shutdown cleanup is called releaseResources. Rename them to describe their real roles so the code is easier to follow, without changing behaviour.

Today case 9 casts target to ConnectionHolder and its owner to CrankHandler, then resets the crank on the handler's activity and rebuilds the layout. The exit path calls releaseResources(true), finishAndRemoveTask and System.exit(0). The scan path sets the status text, builds a ConnectionHolder of kind 15 for self, and passes it to algorithmSetting.setListener when typeSetting is null. Otherwise it wraps it in a TaggedCallback of kind 14 and calls typeSetting.setListener. The callback class is used for many unrelated kinds, and the new billing steps also build it with kind 29. "ConnectionHolder" therefore misleads, and "setListener" suggests passive registration where the call probably starts work.

I am doing a straight rename everywhere instead of adding aliases or wrapper methods, because two names for one thing would keep the confusion alive. Each cast, construction and call site in other files that uses the old class and method names has to move in the same step, and I still need to check that nothing resolves them by name. Tests should confirm that behaviour is unchanged: case 9 still resets and rebuilds, the scan still uses typeSetting when it is present and algorithmSetting otherwise, and teardown(true) still runs before the task is removed.